The load routine of the series item, which prepares a series for playback, is hard to reason about. Its steps are wired through small numbered helper classes with unclear names, so nobody can tell from this class which episode is picked for resume, what the channel options string holds, what gets logged, or which upcoming episode counts as a fallback. The behaviour should be plain in the model itself. Resume should pick the last watched, unfinished playable episode, else the first playable one. The options should be the ids of the purchased channels the series records on, comma-joined. Loading the latest episode should log when it starts and when it fails. The upcoming fallback should only accept an episode whose programme has not ended yet.

Today the load method builds an array of completables and merges them. Step 2 fetches the series with `fetchSeriesShallow(true)` and hands the result to `x_2(this, 0)`. Step 3 observes `optionsFactory.observeOptions(seriesId, true)` and flat-maps each emission through a `StringAppender` into a list. Step 4 attaches `CallbackDispatcher(4)` on subscribe and `EpisodeResultHandler(1)` on error. Step 5 concatenates `ContentLoader(this, 1)` with `EpisodeLoader(this, 2)` and filters with `EpisodePredicate(22)`. These numbered constructors hide what each step does, and the recents field is typed `RecentsStore`. I want every step to state its own rule in this class.

For step 2 I'll write a static `findEpisodeToResume(item, episodes)`. It walks `getPlayableEpisodes()` and looks up each id in `recordingCache`. It keeps the episode whose recent entry is not `completed` and has the largest `creation_time`. The comparison is strict `>` starting from -1, so on a tie the earlier episode in the list wins. If nothing qualifies, it takes the first playable episode. If there are none, it returns null. The success consumer then just assigns `selectedEpisode`. Keeping this as a plain static function, not another callback class, makes it testable without Rx.

This step needs `recordingCache` to become a `RecentsModel` with `getItem` returning an item that carries `listItem.completed` and `listItem.creation_time`. I still need to check that type against the recents code and the constructor that fills the field. In the shared base class, `fetchSeriesShallow` currently returns a `SingleFlatMap`. With `episodesOnly` it rebuilds the result with only the playable episodes. I'll change it to return `Single<SeriesEpisodes>` and hand back the zipped result directly. The flag is still passed to `MergedSeasonModel`. The stripping wrapper only leaves out the upcoming episodes, and the resume lookup reads only playable episodes anyway. The typed return also lets a lambda consumer compile without casts.

Step 3 will use `loadActiveChannelsForSeries(seriesId, true)`. It will map each emission, cast to `EpgChannel`, to its `channelId`, collect a list, and join it with commas. No channels gives an empty string, and `ResultHandler(this, 1)` still receives the result. I need to confirm the options factory has that method and that it emits `EpgChannel`. Step 4 becomes two lambdas on `EventLogger.getInstance()`. A debug line fires on subscribe and an error line with the throwable on failure, with `onErrorComplete` still after them.

For step 5 the second source becomes a deferred `fetchSeriesShallow(false)`, flattened over `getUpcomingEpisodes()`. The predicate becomes explicit: `program` must be non-null and `program.end_time` must be greater than `TimeUtils.currentTime()`. So an episode with no programme never qualifies, and one ending exactly now is rejected. The existing `onErrorResumeNext` to an empty Maybe stays, so a failed lookup still falls through to the next fallback. Once these helpers are gone, their imports (`x_2`, `v_2`, `EpisodeLoader`, `EpisodeResultHandler`, `EpisodePredicate`, `RecentsStore`, `StringAppender`, `SingleFlatMap`) go too, both here and in the base class.

Tests should pin `findEpisodeToResume` down. With no playable episodes it returns null. With no recents it returns the first playable episode. It skips completed entries even when they are newest. Among unfinished entries it picks the highest `creation_time`, and on equal times the earlier one. For the fallback, a candidate with a null programme or one already ended is skipped in favour of a later one. For options, two channels give "a,b" and none gives "".